The fragment that shows both the reward list and the likes list talks to SmartRefreshLayout only through single-letter names: a listener type `e` with methods `a` and `a_`, plus calls like `p()`, `n()`, `q()`, `o()`, `t()` and `a(boolean)`. Nobody can tell from reading it which handler is pull-to-refresh and which is load-more, or what each check does. This makes paging bugs hard to spot. It should use the library's named listener and methods, as other screens are now doing. Refresh, load-more and end-of-list behaviour must stay exactly as they are.

Today the fragment registers an anonymous `e` on `mRefreshView` through `a(...)` and overrides two methods, `a(RefreshLayout)` and `a_(RefreshLayout)`. Both reload with the dialog off, picking the reward or the like list by `TYPE_AREWARD.equals(mType)`. The `a_` handler first sets `mPage = 0`, and the comment above says the second handler fetches the first page so the adapter replaces its data. `finishRefresh()` checks `p()` and calls `n()`, then checks `q()` and calls `o()`. After each list arrives, the code compares the page size with `PAGE_SIZE`. A full page bumps `mPage` and turns on `a(true)` if `t()` is false. A short page turns it off with `a(false)` when `t()` is true. The names give no hint of any of this, which is the whole problem.

The work is mostly getting the mapping right. The handler that resets `mPage` is the refresh, so `a_` becomes `onRefresh`. The other one, `a`, becomes `onLoadmore`, and together they make up `OnRefreshLoadmoreListener`, which is set with `setOnRefreshLoadmoreListener`. In `finishRefresh()`, the refreshing pair becomes `isRefreshing()` and `finishRefresh()`, and the loading pair becomes `isLoading()` and `finishLoadmore()`. Keeping each check tied to its own finish call preserves the comment's promise that the method can be called after either kind of load. `t()` and `a(boolean)` become `isEnableLoadmore()` and `setEnableLoadmore(boolean)`.

One trap is that `a` is overloaded. It registers the listener and also toggles load-more. I have to sort each call site by its argument type, not by its name. Mixing up `onRefresh` and `onLoadmore` would be worse still. It would compile fine but silently append on pull-down and reset the page on scroll-up. So I will check every override against the `mPage = 0` line rather than against the order of the methods.

I am keeping behaviour byte-for-byte. That means no merging of the two duplicated page-size blocks and no tidying of the `mPage++` placement, so the rename cannot hide a logic change. The `setEnableLoadmore` calls stay guarded by `isEnableLoadmore()`, as now. The import of `com.scwang.smartrefresh.layout.a.e` goes away, replaced by the `listener` package import. The transfer record activity, the BBS "mine" screen and a new HG record fragment are moving to the same named API, so I will use the same names for consistency. Other screens that still use single-letter refresh calls probably need the same treatment, and I should check them.

A test should pin down four behaviours:
- Pulling down resets to the first page and replaces the adapter contents, for both `mType` values.
- Load-more keeps `mPage` and appends.
- A result shorter than `PAGE_SIZE` disables load-more, and a full page re-enables it.
- After either kind of load, `finishRefresh()` leaves neither indicator spinning.